The decimal-padding code in the wallet take-out screen and the matching input check in the take-in screen are hard to follow. The index of the decimal point sits in a variable called i, which is then copied into start. Readers have to trace two names for one value. The goal is clearer code with identical behaviour.

In the take-out activity, the code that pads the amount looks up the position of "." and stores it in i. It then copies i into start before comparing start + 1 and start + 2 against len. In the take-in activity's text watcher, the same pattern appears: i holds the dot position and a final int start mirrors it for the digits-after-the-point check. Neither name says what the value is, and the extra copy adds nothing. I'll rename the index to dotIndex in both places and drop the start alias, using dotIndex directly in every comparison.

I'm keeping this a pure rename. The empty len == 0 branch, the one-character trimming that the comments already call out, and the appended "00"/"0"/".00" suffixes all stay as they are. No tests needed, but tests should pin down that "5" pads to "5.00" and "5.1" to "5.10" in take-out, and that take-in still trims a third decimal digit.